The Robolectric test helpers can't yet drive a signed-in start of the app. Once the five-tab main screen is showing, the Tap it tab's search circle animates without end, so waiting on the main looper never comes back. There is also no easy way for a test to get a real account on the local test backend, approved or not, and have the app signed in as that user. Tests need both: a looper wait that returns even while an endless animation runs, and a one-call way to get a fresh signed-in user.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, then sleeps and tries again until the timeout. `idle()` runs the looper until nothing is left. An animation that keeps posting its next frame never leaves it empty, so once the Tap it search circle is on screen, that call probably never returns and the timeout check is never reached. I'll replace it with a bounded inner loop that calls `runOneTask()` until `isIdle` is true, capped at 500 tasks per pass. That way the condition and the timeout are checked even when the queue never drains. The cap should be high enough that normal work finishes in one pass. The shadow looper gets fetched once, outside the loop.

For accounts, I'd rather not build users in memory or poke `UserService` with fake data. The routing in `MainActivity` depends on account state, which the backend decides. So `signUp` registers through the app's own `UserInfoRegister` model via `BaseRequest`, using an e-mail made unique with `System.nanoTime()`. When `certified` is set, it asks `server.certify` to approve the new user in the success callback. It waits for completion, logs in with `LoginModel` the way LoginRequest does, stores the result in `UserService.user`, and returns it. `sex` follows `type`, and the avatar URL points at the test server's files. The error callback is empty, so a failed sign-up will probably only surface later, when the sign-up wait times out.

The new `StartTest` should pin three things down. A signed-out start routes to `LoginActivity`. An uncertified user is sent to `RegisterInputInfoActivity`, and a voted-out user to `UnavailableActivity`. A signed-in start lands on Messages, and clicking each tab in turn shows its fragment and selects the tab, including Tap it, which exercises the new wait loop.